The report screen's overflow "web admin" action has no address to open, so moderators on Mastodon cannot jump from a report to the same report in the server's web admin. It should open that report there, and it should not be offered where no such page exists.

ReportsState carries the report, the domain and the apiType, which the resolve dialog uses, but it has nothing the menu's "webAdmin" branch can read. ReportMenuTask's kind 16 reads a webAdminUrl from the current state and opens it with LinkHelper.openLink only when it is non-null. So the state needs a nullable field, worked out once in the constructor rather than in each caller. Building it in the fragment would split the rule about which server has a web admin away from the data it depends on.

The link is built only when apiType is MASTODON and both domain and report are non-null. Otherwise it stays null, so other server families, or a state still loading, give no link and the branch does nothing. I encode reportId with Uri.encode so an unexpected id cannot break the path. A test should check the exact URL for a Mastodon report, and null for a non-Mastodon apiType, a missing domain and a missing report.